Searching classes by class code or group code crashes when someone types a long digit string, such as a code with more digits than an integer can hold. The filter checks that the text is all digits but still fails when the number is too big, and the user gets an error instead of results. The wanted behaviour is that an oversized code finds nothing: the list search returns an empty list and the count returns zero. The related searches for groups, evaluation committees and users should behave the same way, so one bad input never breaks a search screen.

In ClasseDao, every filter method guards the code fields with SispatStringUtil.isNotEmpty and StringUtils.isNumeric and then binds new Integer(...) on the query. isNumeric accepts only digits, so a sign or a blank never gets through, but it has no length limit. A digit string past the int range gets through the guard and makes the Integer constructor throw NumberFormatException. The existing comment above the codigoClasse binding already notes this. This happens in the filtered list query for both codigoClasse and codigoGrupo, in the count method that binds "codigo", and in a third list method that binds "codigo" as well.

A value that cannot fit in an int cannot match an Integer column, so the correct answer to the search is known before the query runs: no rows. I plan to wrap each new Integer call in a try/catch for NumberFormatException and return early. List methods return new ArrayList<Classe>(), so I need to import java.util.ArrayList. The count method returns 0L.

Another option is to make the guard stricter, for example with a length check or a shared parse helper. A length check is clumsy, though, because ten-digit strings can fall either side of the limit. Catching the exception handles every case exactly and keeps the current guard untouched. Returning early also avoids running a query where a named parameter was never bound.

The same change goes into GrupoDao, which has Integer codes, and into ComissaoAvaliacaoDao and UsuarioSispatDao, which have Long matriculas. I also reword the comments in ClasseDao and GrupoDao to state that an oversized value matches nothing. In ComissaoAvaliacaoDao the early return comes before matriculaAvaliadorSrt is bound, and that is fine because the query is never run.

Tests should pin down four things. A code of exactly Integer.MAX_VALUE still binds and runs normally. One past it returns an empty list, or 0 from the count. An oversized codigoGrupo paired with a valid codigoClasse still returns empty. Non-numeric input keeps skipping the filter as it does today.